The training history screens (factory training history and regular training history) inflate their header, body and empty-state layouts using view ID constants where layout resource references belong. So the screens cannot build their views as intended. They should inflate the actual layouts so the history list, header and empty state appear.

In onCreateView, the fragment passes R.id.layout_training_header, R.id.layout_training_history and R.id.layout_training_empty to LayoutInflater.inflate. inflate expects a layout resource, but R.id values are view identifiers. Whatever those integers resolve to, they probably do not name the intended layout files, so inflation fails or yields the wrong view tree. mBody.findViewById(R.id.listTrainingHistory) and the empty-view lookup then have nothing sensible to find. The fix is to use the R.layout constants of the same names. The R.id references to views inside those layouts, such as listTrainingHistory and android.R.id.empty, stay as they are, because they really are view IDs.

The same mistake shows up in the sibling FactoryTrainingHistory fragment and in TrainingHistory, so I correct those in the same pass. Other callers probably need a search for inflate(R.id. as well. A test should inflate each fragment and check that the list view and empty view are found. It should also check that the header and empty footer attach as described in the comments.